Parsing pasted contact text into address, name, phone and ID fields gives wrong results for an ordinary 11-digit mobile number. The last digit of the number is lost. The ID field always picks up a trailing digit of the number, so the branch for "no ID present" never runs. When a surname is found and the name is split out of the address text, the address still contains the name. A user pasting something like "address name 11-digit phone" should get the full number, an empty ID, and an address without the name.

The loop over the punctuation-stripped `string` collects a run of consecutive digits into `phoneBeanArrayList`, but only while the list holds fewer than 10 entries. An 11-digit mobile number is therefore cut to 10, and the comment even admits this for the sample string. Raising the bound to 11 keeps the whole number. Runs that reach 9 or more still survive later text. Any digit past the eleventh in a run is still dropped.

The ID is taken with `substring` starting at the subscript of the last kept digit. That subscript is the digit's own position, so the digit is always included. `id` is never empty there, and the `TextUtils.isEmpty(id)` branch that handles "no ID, work out the name" is effectively dead. Starting one past that subscript yields only the text after the number. When the number ends the text, the result is empty and flow reaches the empty-ID handling. Since the subscripts index into `string`, not `str`, slicing `string` stays consistent. The `+ 1` cannot overrun, because the end index is `string.length()`.

In the surname search, once `MyUtil.isBaijiaName` matches, `name` becomes the tail of the text from that character. `address` is then recomputed as the whole prefix before the first digit, so it probably still carries the name. Trimming `address` by `name.length()` from its end removes exactly that tail. This only works if `name` was taken from the end of `address` in this branch, which I still need to confirm in the surrounding lines. A test should pin the sample string down: all 11 trailing digits are kept, `id` is empty, and the address excludes the detected name. A second case with text after the number should check that the ID no longer starts with the phone's last digit.